In several activities, including the pay-details screen, the private helper methods called from initEvents have misleading names. The names initSwipeBack, applyNavigationBarColor and disableAutofill do not match what the methods do: they set up the title bar, build the list, and load data. Anyone reading or changing these screens gets misled. Each helper should be named after what it actually does. Behaviour must not change.

Right now initEvents in this pay-details activity calls three helpers. initSwipeBack sets the "支付详情" title and the left/right click listeners on ctbTitle. applyNavigationBarColor creates the VOPayDetailsAdapter and wires it to rvData with a LinearLayoutManager. disableAutofill builds the uid/token parameter map and fetches the owner's bills. onActivityResult also calls disableAutofill to reload when requestCode is 100 and the result is RESULT_OK. None of the names describe the work. The same three names show up in many sibling activities, but the bodies differ from one activity to the next. In AddInvoiceMessageActivity, for example, the "swipe back" helper actually sets up input watchers.

I'm renaming per activity so each name says what that body does. Here that gives initTitleBar, initRecyclerView and loadOwnerBills. I'm not forcing one shared name across all activities, because the third helper sometimes sets up a refresh layout and sometimes only runs a request. The methods are private, so the only callers to update are initEvents and onActivityResult, and the call order stays the same. I still need to check the unshown activities that use these names. There is no behaviour to test beyond the screen still loading and reloading bills after a result returns with code 100.